The hospitalization record list crashes when a record has no admission time, or when that time can't be parsed. Such records should still show up in the list, with the year and day fields left empty instead of taking the screen down.

Right now the adapter's convert step parses item.getInhos_dtime() with format and catches ParseException. The comment already says date stays null in that case. Then it passes date directly to formatter_year.format and formatter_day.format. A null date there throws, so any record with a missing or malformed admission time crashes the list. A null string probably also fails inside parse itself, before the catch can help, because the catch only covers ParseException.

I'll skip the parse when the string is null, and guard both setText calls so they write an empty string when date is null. That handles null and unparseable values in one place. I considered a placeholder like a dash, but an empty string is the least surprising. Nothing outside this adapter needs to change. A test should bind items with a null, an empty or garbage, and a valid inhos_dtime. The first two should leave both text views blank without throwing, and the valid one should show the formatted year and day.